On the hot product list screen, reloading the subject list stacks the new subjects on top of the old ones in the backing list, so later lookups such as cart counts see duplicates. Also, after scrolling past the header, scrolling back up no longer restores the title bar.

The success branch of the subject observer calls data.addAll with it.specialSubjectDetails but never empties data first. mAdapter.setNewData replaces what the adapter shows, so the list looks right, but data keeps growing on every load. The comment there says cart counts are requested once data holds the subjects, so stale or duplicated entries probably feed that step. Clearing data before adding makes it match what the adapter shows. The empty branch resets the adapter and sets binding.isEmpty, and I leave it as it is.

In onScrollChange, the header block runs only when lastScrollY < h. Because scrollY is clamped to h before it is stored, lastScrollY can end up equal to h. Once that happens the condition is false for good, so a later scroll back above h never runs the block. I want the block to run when either lastScrollY or the new scrollY is below h. The min(h, scrollY) clamp stays, so mScrollY still never goes past h. A test should reload the list and check that data is the same size as the new subject list. It should also scroll past h, scroll back up, and check that the title layout updates.